The cached drama loader doesn't line up with the current startup helper and coroutine types. It reads a prefs field and a scope method that are no longer there, and it implements a raw Function2. It should compile against the renamed members and keep its fallback to an empty list.

Today CachedDramasLoader reads the saved drama list through startup.prefs and compares the stored "scope" string against startup.scope(). That check gates reuse of the list, together with an age window: negative ages are rejected, and the exclusive bound of 600001 lets 0 to 600000 ms through. The startup helper now exposes its SharedPreferences as preferences. The value to compare against is probably what buildFeedUrl() returns, so the saved scope has to be matched against that, and I should confirm it produces the same string that was written under "scope". The class also implements a raw Function2. The sibling suspend lambdas such as ApiEnvelopeHandler and VideoCacheInitializer declare Function2<Object, Object, Object>, so this one should match them.

I'm only renaming here and changing no behaviour. Any exception while parsing still yields EmptyList, and the age bounds stay put. A test should show that a mismatched scope gives an empty list and a matching scope within 600000 ms gives the cached list. It should also check that a negative age and an age of 600001 ms are both rejected.